The banner-rotation thread in the mall fragment posts a hard-coded 5 as its message code. It only works because that number happens to equal the code the handler checks for, and a comment has to warn readers to keep the two in sync. The posted code should follow the handler's code automatically, so changing one can't silently stop the banner rotating.

Right now runnable_sleep builds a Message, sets what to the literal 5, attaches pager_i and sends it to the handler, then sleeps 3000 ms. handleMessage moves the banner when it sees PAGE_TRUE, a private final int that is also 5. The link between the two exists only in comments. One comment at the send site says 5 equals PAGE_TRUE, and the javadoc on PAGE_TRUE says the literal must match. If someone edits PAGE_TRUE, the sender keeps posting 5 and rotation quietly stops.

I'll set ms.what to PAGE_TRUE directly and drop the explanatory comment. I'll also trim the javadoc so it just says the code is posted by runnable_sleep. PAGE_TRUE keeps the value 5, so behaviour is unchanged. This matches the cleanup elsewhere, where chat types, RESULT_OK and similar literals become named constants. A test only needs to confirm the runnable still posts a message the handler treats as PAGE_TRUE.